When a database upgrade fails partway, the error is silently swallowed and the app carries on as if the upgrade succeeded, leaving a half-migrated schema with no trace in the logs. Failed upgrades should be logged and reported, not hidden, so they can be diagnosed and retried.

In onUpgrade the drop-and-recreate block ends by calling onCreate(db) inside a try whose catch is empty. Anything that throws before onCreate, such as a failing drop, disappears without a log line. onUpgrade then returns normally, so SQLiteOpenHelper, as I understand its contract, commits the new version number. Nothing would ever retry the upgrade for that file, and tables keep their old columns. I want to log the stack trace with LogAdapter.error, the same way onCreate does, and then rethrow it wrapped in a RuntimeException. The helper then aborts the upgrade transaction, the version stays old, and the next open tries again.

The comment on onCreate's catch also needs fixing. It says onCreate is never called again for the file. The claim that GlobalSettings.getSQLiteDatabase reruns onCreate on the first open in each process still needs a look before I rely on it. Because onCreate catches its own errors, only failures outside it reach this catch. Callers of getWritableDatabase now see an exception instead of a broken database and should be checked. A test should force a failure during upgrade and then check three things: the exception surfaces, it is logged, and the stored version is unchanged.